The song store keeps only the names of stored songs. It cannot keep a song's bytes, so a song that is bought or downloaded cannot be saved on the phone and played again later. We need a way to store a song's data in a free song slot, together with its name, length and record, and to read those bytes back by slot.

Today SongStore can persist the names in GameHelper.recordNames, where "*" marks an empty slot. The ids and values that go with each slot can probably be persisted too, through saveNames and saveIds. Nothing writes the song bytes into the data record store ("slog11") or reads them back. The menu's song page needs both.

To store a song, I scan recordNames from the last index down to 0 and keep overwriting the slot on each "*". This ends on the lowest free slot. If no slot is free I return -1 before opening the store. Otherwise I add the bytes as a new record and put the returned record id in recordFlags[slot]. Only after that succeeds do I write the name and put data.length in recordValues. Then I save names and ids, so a failed write leaves the slot still marked free, and the caller gets -1. Reading opens the same store, fetches the record by recordFlags[id], and returns null on a RecordStoreException.

A test should check three things. A stored song comes back byte for byte. With several free slots the lowest one is taken. With none free the result is -1 and the names are untouched.